In the week timetable, if the current week has no events loaded or it is empty, the events from next week are ignored. The lookup returns nothing even when next week has items. It should combine both weeks whenever either one has events. Separately, tapping an invalid event item logs an error but still carries on with the click handling. It should stop there instead.

The method builds a combined event list from two lists. The first is todayEvents, for the current display week. The second is lastEvents, for the week resolved from one week after now. It returns null as soon as todayEvents is empty, so next week's items never get considered. The guard should return null only when both lists are empty. Then todayEvents can't be cloned blindly, because it may be null. When it is empty I start from a fresh ArrayList, and otherwise I keep cloning it, so the later addAll still leaves the repository's list untouched. Callers that relied on null for "current week empty" will now get a list holding only next week's items. That probably needs a look at the call sites.

In onClickEventView, the -200 branch only logs. Execution then falls past the if/else chain into whatever follows for valid indices, probably using a bad index. Adding a return makes it bail out, the same way the empty-click branch already does. Tests should cover these cases: both weeks empty gives null, only next week populated gives its items, both populated concatenates them and leaves the source list unchanged, and eventIndex -200 triggers no further handling.